The login screen now requests a captcha as soon as it opens, the same way the register and security-question screens already do. The UI tests that open LoginActivity don't account for that request, so their scripted exchanges fall out of step. They need to expect it so the suites run clean again.

In the register and retrievePassword tests, the code starts LoginActivity and goes straight to clicking. The first network answer the test hands out is probably meant for the next screen's captcha, and refused() is only called after RegisterActivity or GetSecuritQuestionActivity opens. Now that login fetches its own captcha when it starts, that pending request sits first in line. Each later refused() or reply would then probably land on the wrong request, and the test would stall or assert on the wrong message.

The fix I'm choosing is to answer login's captcha right after start(LoginActivity.class) with refused(), marked with a short comment. Refusing keeps the tests focused on navigation instead of on captcha success. The same extra step is needed wherever a test reaches LoginActivity, whether through start or through next. CardsTest and PayTest also need it. The tests should confirm that every screen's captcha is consumed in order and that the existing flows still reach their target activities.